Email confirmation handles its errors in its own ad-hoc way: an expired token is silently reported as success, and other failures get a hand-built retry. It should report failures the same way as the other account flows that share an error consumer, so behaviour stays consistent and maintained in one place.

Right now `confirmEmail` subscribes with an inline error lambda. It checks for `AccountException.ExpiredTokenExceptions` and sets `AccountState.Success`. Any other error becomes `AccountState.StateError(wrapError(it) { confirmEmail(token) })`, and that retry reuses the same token. This is a one-off copy of error mapping that probably lives in shared form already. It also hides an expired token behind a success state. I want to pass the existing `TaskResultConsumer` from `app.account`, built with the view model and the token. That is better than fixing the lambda in place, which would only keep the logic forked.

I still need to check what `TaskResultConsumer` does with `ExpiredTokenExceptions` and how it builds its retry. If it handles an expired token differently, the UI will show something new for expired links, and I should accept that on purpose. The `AccountException` import goes away once the lambda is gone. A test should cover three cases: success still sets `AccountState.Success`, a generic error reaches a `StateError` whose retry calls `confirmEmail` with the same token, and the expired-token case ends in whatever state the consumer defines.